The comment list adapter on the news-detail screen refers to its annotations and its image loader through short, unclear names: a one-letter annotation on the view-holder methods and an opaque loader class with single-letter method calls for the commenter's avatar. That makes the adapter hard to read and review, and it does not match how the other list adapters are being brought in line. The adapter should use the standard AndroidX nullability annotations and Glide's ordinary public calls, and avatar loading and list display should behave as before.

Right now the adapter marks onCreateViewHolder, the ViewHodler constructor and onBindViewHolder with an annotation imported as b.b.H. In onBindViewHolder it loads bean.getAddUserPicture() into holder.imageView through d_2.f(context).load(...).a(...). Neither name says what it is. From where they sit, H reads as a non-null marker, and the loader chain reads as "get a request manager for this context, load the URL, put it into the view". So the fix is a one-to-one rename. H becomes androidx.annotation.NonNull, and the chain becomes Glide.with(context).load(...).into(holder.imageView).

I would rather use the library names directly than wrap them in a small helper of our own. A wrapper would just add another name to decode. The other adapters moving at the same time, such as AnswerAdapter, FavoriteQuestionAnswerAdapter and AnswerListAdapter, use the same plain NonNull, Nullable and Glide forms. Matching them keeps things consistent.

I am leaving everything else alone. That covers the name bindings, the adapter's existing inflate call, and the comment about layout params not being applied because there is no parent. Fixing that inflate is a separate change.

One edge case is a comment with a null or empty avatar URL. Glide probably handles that by clearing the target rather than crashing. I should still confirm that against whatever the old loader did.

I still need to look over the rest of this file for any other uses of the unclear names, and make sure the project's dependencies already provide androidx.annotation and Glide.

A check should confirm two things. First, the class compiles with no remaining references to the old imports. Second, binding a CommentBean.ResultBean sets the name, content and time text and starts an avatar load into imageView10.